The per-cell spawn rule in a level is held in a class called CountedList with a field called count. That field is really a selector for what goes into the cell, not a count of anything. The names mislead anyone reading Block, LevelLoader or GameBoard. The class and field should be named for what they mean. Behaviour must not change.

Block.applySpawnRule takes a CountedList and branches on rule.count. The values -3, 0, 1 and 2 set block ids -3, 0, -1 and -2. The value 3 draws from rule.items by percent chance. Anything else, or an item roll with no hit, leaves the cell at -1. LevelLoader fills count from the first element of each spawn group, and GameBoard hands each rule to a cell. Nothing treats the value as a quantity, so "count" hides its meaning. "CountedList" also suggests a collection, when it is a small record. I am renaming the class to SpawnRule and the field to kind. A comment alone would still leave misleading names at every use. Switching to named constants or an enum would change more than needed.

The rename has to reach every reference: the class file itself, the imports and the cast in GameBoard, the construction and the group comment in LevelLoader, and the helper and assertion in GameplayTest. Any other users of CountedList still need a search. Block's doc comment should say rule.kind. Existing tests on the spawn kinds, and on the first loaded spawn being 0, should pass unchanged. That shows the mapping is untouched.